Logging in, registering or binding an account currently sends the user's password in the request URL, so it appears anywhere URLs are recorded or cached. The password should travel in the request body instead, for every login-type request, while user name, action and captcha keep working as they do now.

Today doLogin builds every parameter with addQueryStringParameter: _a, user_name, user_pwd and, when present, captchaId. It then sends the request with HttpMethod.GET after setting a 100-millisecond cache expiry. Because user_pwd is added with addQueryStringParameter, the password goes into the query string. This holds for all branches: register (type 4), bind with an empty path to baseUrl (type 7), temp-user registration (type 8) and plain login. The javadoc also states that the request is a GET carrying user_pwd.

The smallest fix is to switch the send to HttpMethod.POST and move only user_pwd into the body with addBodyParameter. I keep _a, user_name and captchaId in the query, because the server probably dispatches on _a from the query, and moving everything could break that. The server endpoints still need a check to confirm they accept POST and read user_pwd from the form body, including the baseUrl used by bind. I also update the javadoc. A test should cover both the register and login paths and assert that the recorded query does not contain user_pwd, while login still succeeds and sets Config.username and Config.suid.